On the reporting dashboard, the vehicle-age bar chart's bottom labels crowd or overlap on narrow phones. The test for that screen checks the figures and the pie charts, but it never checks whether those labels can be read on a small screen. A 360 dp wide phone is a common size. On such a screen, each of the six age-bucket labels should fit inside its own column. The dashboard test should pin this down so the labels cannot quietly grow too wide again.

The existing test `theDashboardShowsTheFigures` opens the reporting activity from the drawer. It asserts the stock count, the pie chart entries, the forecast chart data and the average-age text, and it never looks at the age bar chart (`R.id.bar_chart`). Because it runs on Robolectric's default screen in the legacy graphics mode, no view gets a meaningful width and text measurement isn't real. That means it can't say anything about label fit today.

I'll fix the screen width with a `w360dp` qualifier and switch to native graphics mode, so layout and `Paint.measureText` give real numbers. For each x from 0 to 5, I'll take the label from the x-axis value formatter. I'll measure it with a paint that uses the axis text size, and I'll require it to be narrower than a seventh of the chart width. The seventh accounts for six columns plus the left axis. Going through the formatter rather than hard-coded strings means the check follows whatever the chart really renders, including localisation. Checking MPAndroidChart's internal label-skipping flags wouldn't work, because that only hides the symptom.

One edge case: if the chart hasn't been laid out, `getWidth()` is zero and every label fails. So native mode and the qualifier are both needed, and I should check that the activity has gone through layout by the time `openFromDrawer` returns. The strict less-than leaves no room for a label that exactly fills its slot. If the current labels or axis text size fail this, the fix belongs in the chart setup or the label strings, not in relaxing the bound. I'll need imports for `BarChart`, `Config` and `GraphicsMode`.